The construction tests for the jar action (and likewise the copy, archive and make actions) are meant to check that passing null for the jar name, path or class name is rejected with a NullPointerException. Today they pass even if the constructor throws nothing at all. The restorable tests have the same problem: their "construction failed" assertion can never fail. These tests should fail whenever the expected behaviour is missing. Null arguments should be rejected at construction, and setup failures should be reported where they happen, so regressions are caught rather than hidden.

In JarActionTest, testConstruction2 and the two tests after it call new JarAction with one null string inside a try. The catch passes on a NullPointerException and fails on any other exception type. If the constructor returns normally, nothing runs after it and the test passes. The JarAction constructor only calls super and then assigns its fields, so as far as I can tell it never throws for nulls. These tests have probably passed without checking anything. The restorable tests catch construction errors with assertFalse(..., false), which can never fail. A real failure would only show up later as a NullPointerException on j1, far from its cause.

I'll fix both sides. In JarAction, and in the matching CopyAction, ArchiveAction and MakeAction constructors, I'll add an explicit null check after super that throws NullPointerException with a short message and document it with @throws. Relying on some later dereference to throw is fragile: construction doesn't touch the strings, so the failure would only come whenever a field is used. In each construction test, right after the constructor call inside the try, I'll add assertTrue with a specific message and false. If no exception is thrown, the test fails with a clear reason.

One point needs care. The failing assertion sits inside the try, and the catch is for Exception. JUnit's AssertionFailedError is an Error, not an Exception, so it won't be caught and turned into the "wrong exception type" message. That is worth confirming against the JUnit version the project uses. In the restorable tests I'll change assertFalse to assertTrue(..., false) so a construction failure is reported as a construction failure. In getCompleteFileListPath I'll write "".equals(result) so a null result fails the assertion instead of throwing. I'll update the Javadoc comment to say that no exception also fails. The sibling test classes get the same treatment. MakeActionTest's testApply also only printed exceptions from apply, so I'll make it fail there too.

The tests should pin down these cases: each null argument, on its own, raises NullPointerException. A constructor that accepts nulls makes the test fail with the named argument. Valid construction in the restorable tests keeps working. Other callers that might pass null to these constructors still need a look, since they will now fail sooner.